The scrolled screens each build their own first-display effect. The question list (kind 20), the two plain scrolled screens (kinds 0 and 2) and the retry screen (kind 6) all do the same thing: the first time they are shown, they put the list back at its first item. The retry screen also runs its screen-display callback with the activity.

Today only the question list's effect does this. It cannot take the activity or the screen data the retry screen needs, so the screens rely on separate effect classes. I want one first-display effect that covers all four cases, so they stay in step and the retry screen's display callback still runs.

Right now `LocationCacheAction.invoke` branches on `kind`. For kind 20, `scrollToTop` checks the `flag`. If it is true, it calls `scrollToItem(0)` on `listState` and sets the flag to false. Every other kind goes straight to `uiData.onScreenDisplay.invoke(activity, continuation)`. The only constructor sets `activity` and `uiData` to null, so any kind other than 20 built through it would dereference a null `uiData`. That is why `ScreenScaffoldContent` still builds kinds 0 and 2 with `LaunchedEffectLambda` and kind 6 with `FinishEffect`. The fields are also typed with the unclear names `auq` and `djj`, while the call sites already pass a `MutableStateFlag` and a `QuestionnaireRepository`.

I'll retype the fields to those two classes. I'll keep the four-argument constructor for kinds 0, 2 and 20, delegating to a full constructor that also takes the activity and `RetryScreenUiData` for kind 6. Dispatch should depend on whether a flag is present rather than on `kind`. Listing every kind that needs the effect is fragile, while every scrolled screen passes a flag.

The effect does nothing unless the flag is true. When it is, it snaps the repository to item 0 with `snapTo(false, 0, 0, continuation)` and clears the flag. Only then, and only if `uiData` and its `onScreenDisplay` are non-null, does it call the display callback. The retry screen's callback probably isn't invoked anywhere else, so it has to follow the scroll. A flag that is already false skips both the scroll and the callback.

At the same time, the three constructions in `ScreenScaffoldContent` need to switch to this class. Whether the replaced classes still have users needs a look.

Tests should cover these cases:
- With the flag true and retry data present, the list snaps to 0, the flag becomes false, and `onScreenDisplay` receives the activity.
- With the flag false, nothing happens.
- Kinds 0, 2 and 20 with null UI data return `Unit` without crashing.